The user's preferences (closet sort method, closet and outfit filters, layout and similar settings) are not actually persisted. The class meant to hold the preferences store builds an unclear pending-load object, not a real data store, and there is no working way to get a store from a Context. Choices made on the filter and sort screens should survive restarts. They should live in a proto file at datastore/user_preferences.pb under the app's files directory, with exactly one store per process that callers obtain from a Context.

Right now `UserPreferencesStore` creates a property reference for "userPreferencesDataStore" with the signature of a Context-to-DataStore getter. It is never passed through `Reflection`, and the call `p72.a.getClass()` does nothing useful. `dataStoreScope` is a `PendingLoad` built from `SharingStartedImpl(13)`, `ActionFunction.ON_CONTEXT` and a scope on `DispatchersIO.IO` with a fresh job. The `OutfitItemFilterDefaults` filter and the `mi0.a` dispatcher are assigned and never used. Nothing here names a file, a serializer or a proto type, so there is nothing that can read or write preferences. The need is a real proto DataStore.

I will keep the class shape: a `KProperty[]` holding the property reference registered through `Reflection.property1`, plus a static `ReadOnlyProperty` made by the DataStore delegate with "user_preferences.pb" and a serializer for `UserPreferences`. The default mask leaves the corruption handler and the migrations at their defaults, and the scope uses `Dispatchers.getIO()` plus a `SupervisorJob`, created once when the class loads. A static `getUserPreferencesDataStore(Context)` returns the delegate's value cast to `DataStore<UserPreferences>`. Going through the delegate, rather than building a store by hand each time, probably keeps a single instance per file. That matters because two stores on the same file in one process would conflict.

Around this I need a serializer object that reads the default instance when the file is absent and turns a parse failure into a `CorruptionException`. I also need an injectable repository whose flow emits the defaults on an `IOException` and rethrows any other error, and the `ItemFilterParams` proto message. A Robolectric test should write a filter and a sort method, then read them back both from the repository flow and straight from the file under filesDir. It should check the sort method, the season bitmask, the brand ids, the tag map entry, and that location ids stay empty.